The callback overrides of RequestCallback use inconsistent, misleading parameter names. In ProjectDetailUpdater, the response code is called "index" and the fourth argument "timestamp". These should be renamed to match what the arguments mean, so the checks against code 9 read correctly and the callbacks agree.

In ProjectDetailUpdater, onResponse names its second parameter index, its third responseTag and its fourth timestamp. onError uses index and responseTag. The body compares index against 9 to decide whether to run the whole update, including the addView, and the comment talks about "index 9". That value is really the server's response code. Other callbacks already call it responseCode, errorCode or status. The name index hides what the check does. The fourth argument goes by a different name in almost every subclass: timestamp, totalPage, requestCode, missionId, nextCommand. Across the sibling callbacks it is now being settled on addPoint.

I rename only the parameters and the comment, to responseCode, responseComment and addPoint in onResponse and to errorCode and errorMessage in onError. Logic and signatures stay the same. The 9 check, the optInt handling and the super call are untouched, so no test needs new behaviour. The existing callbacks only need to compile and behave as before. The same renaming runs through the sibling callback classes, including onPage in the list handlers.